The geo point type returned by CoordinateUtils.convertCoordinate is named Point2. The name says nothing about what it holds, and it reads like a generic math vector. The type should carry a name that shows it is a geographic coordinate, used the same way at every call site.

In this activity, convertCoordinate is called with latitude first, then longitude. The X of the result is used as latitude and the Y as longitude to build the LatLng for the Baidu map. Other activities and the attendance test use the same class, and the naming is unclear across them. PunchClockActivity needs a comment to say that x is latitude and y is longitude, and callers put Y before X when they build strings. The generic name Point2 makes this harder to read.

I'm renaming the type in com.dallevo.wiiwork.geo to GeoPoint and leaving its shape alone. It keeps getX and getY and its two-argument constructor, so nothing about conversion or the x/y meaning changes. Renaming the accessors to latitude and longitude would be clearer, but that touches every caller's semantics. A pure rename is lower risk. Every importer has to switch in the same change, or the build breaks. That includes comments that mention Point2. The existing AttendanceTest sent helper should keep producing the same "lng,lat" strings.